The profile tests, including the status titles test, still reach the profile by pushing a profile destination straight into home's navigation channel. The workaround comment says this was done because home's bottom bar was not merged yet. The tests should now reach the profile the way a player does, from the map through home's bottom bar. That way they also cover that path and stop depending on navigation internals.

Right now listsTheStatusesAndKeepsTheAutoNameToggle starts with AppStart.toHome() and AdventureHome.settle(). It then fetches the HomeScreenViewModel and emits a NavigateToDestinationAction with a RouteKey for ProfileScreenDestination, and settles again. The comment explains why: when the bottom bar was merged, the pages it opened got no height under home's toolbar, so their lazy lists composed nothing. With the bar now usable, that reason is gone. The emit is a stale detour that hides whether a real tap opens the profile.

I'll use AppStart.toMap() and then AppStart.openFromHome(activity, "Profile") so the test opens the profile by its bottom-bar control. It's probably better to keep this in shared AppStart helpers than to write tap-and-settle code in each test. GoogleAccountTest, ProfileOverviewTest and RestorePurchasesTest make the same change. This file no longer needs the navigation2 and RouteKey imports, AdventureHome or HomeScreenViewModel. The `model` import stays because it still pulls out the ProfileScreenViewModel. The test should keep pinning down that the ProfileScreenViewModel exists after the tap and that the status list and auto-name toggle behave as before. If the profile page gets no height, the later tap on "Every journey starts here." should fail, so the old layout problem would show up.